The test helper that pays on the gateway consumes the payment launch only from the for-result queue. The same intent stays in the caller's plain started-activity queue, so tests that check what starts after payment see the stale payment screen. It should consume both.

In TestSupport, payOnGateway takes the payment intent with getNextStartedActivityForResult on the caller's shadow and checks that it targets PaymentRequestActivity. Robolectric probably records a startActivityForResult call in two places: the for-result list and the ordinary started-activities list. Popping only the first leaves the intent in the second. The new PackageActivityTest peeks the for-result queue and then calls payOnGateway. Any later getNextStartedActivity on that activity would then return the payment intent, not the screen that really follows.

I drain the matching entry by calling getNextStartedActivity right after reading the intent. I use assertSame, not assertEquals, because Intent probably does not override equals. Both lists should hold the same object. If some other activity was queued in between, the assertion fails. That is useful, because it shows an ordering the test did not expect. It is better than clearing the whole queue blindly, which could hide real launches. The test should then pin down that, after payment, the next started activity is the real follow-up screen.